The box-control tests check the RGB light and the fan test, but nothing checks the file and shell helpers that the box relies on. These helpers write values into device files, read them back, copy files, and run shell commands with a time limit. A regression in any of them would go unnoticed. I want tests that pin down their contracts: what a write leaves in the file, what a read returns, how copy failures are reported, and what a command run returns on success and when it runs out of time.

I am adding one Robolectric test to DeviceControlTest. A TemporaryFolder rule gives it real files. For writes, I use SystemUtil.write twice on the same file, first with "250" and then with "12". Afterwards the file should hold only "12". That pins down that a write replaces the contents rather than appending or overwriting in place, which matters for sysfs-style value files such as a PWM setting. FileUtils.getFileContent should return the number of bytes read (2), and the first byte should be '1'. Pointing it at a directory should give -1, not an exception.

For copying, FileUtils.copyFile should return true and produce a two-byte copy. A missing source should return false. I am not going to assert what happens to the destination on failure, because I have not settled that behaviour.

SystemUtil.execCommand is the subtle part. As I read it, the command string is also fed to the process's standard input. So "head -c 10" gets exactly its own ten characters and exits, and the return value should be 0. I will note this in a comment, because otherwise the test looks like it would hang. The timeout case runs "sleep 5" with a 100 ms limit and expects -1. This depends on the host having a shell with head and sleep, which is probably fine on the build machines but worth keeping in mind. The test needs new imports for File, FileUtils, Rule, TemporaryFolder and assertFalse. The other box tests should stay unchanged.